The view-visibility helper in app.core has the unclear name show2, which sits oddly next to its partner hide across activities and fragments. Callers should use a plain name that pairs with hide, and on-screen behaviour must not change, so the utility reads naturally wherever views are toggled.

Today PremiumActivity imports app.core.show2 and calls it in two places. The first is on imgSubClosePremiumPage inside a postDelayed of 3000 ms. The second is on the passed-in view, right after llSubProduct and pvSubLoading are hidden. Help, video and music detail, settings, privacy policy, the hashtag parser and the download fragments use the same helper alongside hide. The "2" suffix says nothing about what the helper does. Its only purpose here is to bring views into view, so the clear counterpart to hide is show.

I want a straight rename, not a new alias that forwards to show2. An alias would leave two names for one job. Since every caller changes together, nothing is left on the old name. The extension in app.core itself has to be renamed as well. I still need to check that no other show already exists there or clashes with a member at these call sites, and that the remaining, unlisted callers are updated too. The build compiling is the main check. A test should confirm the close button still appears after the delay and the toggled views show exactly as before.